The firmware update screen still hard-codes the printer description "label_2inch" in every call to the print service, along with bare maintenance command numbers 11 and 12 for the printer and MCU firmware upgrades. The same literals are repeated elsewhere in the service and configuration code, as are preference keys like "print_speed". If any of these values change in one place, the others silently stop matching and calls go to the wrong printer or command. The screen should reference the shared definitions so it always stays in step with the rest of the printer platform, with unchanged behaviour.

Today the update activity builds every request by hand. The version query, the status poll that checks whether the printer is responding again, and the two upgrade triggers each set printModel to the string "label_2inch". The printer firmware upgrade passes cmdID 11 to setMaintenanceCommand, and the MCU upgrade passes 12. Nothing ties these numbers to the command dispatch in the maintenance binder. Nothing ties the string to the printer list either. A renamed description or renumbered command would compile fine and fail only at runtime, probably with a non-zero return code that the activity reports as a failed upgrade.

I want this screen to use the canonical names: MtPrinterList.MT_PRINTER_DESCRIPTION_LABEL_2INCH for the model, and MAINTAIN_CMD_ID_UPGRADE_FIRMWARE_PRINTER and MAINTAIN_CMD_ID_UPGRADE_FIRMWARE_MCU from MtMaintainPrinterBinder for the command IDs. I could add local constants in the activity, but that only moves the duplication. The service, binder, factory and config fragment are getting the same treatment for "label_2inch" and the "print_*" preference keys. Referencing the owning classes keeps a single source of truth. I need to confirm those constants exist and are accessible from this package. Their values must equal "label_2inch", 11 and 12 exactly, because the request format must not change. I also need to confirm that MtMaintainPrinterBinder is public enough to import here. Otherwise the constants belong somewhere shared.

The logic around each call stays as it is: the synchronized version query, the return-code checks, and ret == 0 meaning success. A test should check that the constants resolve to the old literals. It should also check that the upgrade methods still send the same model string and command IDs to setMaintenanceCommand. Reading the preferences back should still find values saved under the old key strings.